MySQL `LOAD DATA INFILE` statements do not get through the grammar's statement-building step and probably end up in the default path. They should come out as a stub node carrying their statement type, the same way other vendor admin statements do, so that scripts containing them parse cleanly.

In TDDLGrammar, a switch on stmt.sqlstatementtype sends a long list of vendor-specific statement types to stub(start, stmt.sqlstatementtype). These are statements the grammar does not model in detail, such as Netezza GENERATE STATISTICS and GROOM TABLE, Informix UPDATE STATISTICS, and CREATE PROJECTION. Everything else drops to the default branch. sstmysqlloaddatainfile is not in that list, so LOAD DATA INFILE probably falls to the default and is handled badly. The simplest fix is to add it to the existing stub case group, in the same line as the other admin statement types. Writing a dedicated node for it is not needed: what callers need is the statement type, and a stub keeps it.

I still need to check that the MySQL tokenizer or splitter really tags LOAD DATA with sstmysqlloaddatainfile before it reaches this switch. A test in VendorGrammarTest should parse a `LOAD DATA INFILE` statement with dbvmysql. It should assert that the statement comes back as a TCustomSqlStatement whose sqlstatementtype is sstmysqlloaddatainfile. It should also check that statements around it in the same script still parse.